BaseEpoxyRecyclerView still uses the local runtime.ObjectRef and functions.Provider types, while the model-build listener it attaches to list controllers expects Kotlin's Ref.ObjectRef and Function0. The two do not line up, so the "scroll/finish once the new rows are in" behaviour cannot be wired cleanly. The recycler view should use the same Kotlin callback and reference types as the listener.

Right now attachModelBuildListener takes its action as a functions.Provider, and the self-reference holder comes from runtime.ObjectRef. BuildListener is the listener this method attaches. It is declared with kotlin.jvm.functions.Function0 for both condition and action, and with kotlin.jvm.internal.Ref.ObjectRef for selfRef. After the controller's next build it reads selfRef.element to remove itself, then invokes action if condition returns true. So whatever this method builds and passes in has to be those exact Kotlin types. I could wrap or adapt the Provider, but that adds an extra layer for no benefit. Switching the imports and the parameter type to Function0 is the direct fix. The null check on action via Intrinsics stays as it is.

Callers of attachModelBuildListener now have to pass a Function0. They probably pass lambdas, but I still need to check them, along with anything else that uses functions.Provider or runtime.ObjectRef. A test should show two things. First, the listener fires once after a build and removes itself through the filled ObjectRef. Second, action runs only when the condition returns true.